The war-horse (pet) bonus fields on items and the player are named attack, defense, hp, mp, speed and reserve. The game shows and uses them as strength, toughness, stamina, agility, technique and potential. Anyone reading the stats panel, the horse tooltip or the packet parsing has to work out the mapping in their head, and "mp" really meaning agility invites wiring mistakes. The fields should carry the attribute names the game shows. Parsing, scaling by the pet rate, displayed values and row order must stay exactly as they are.

Today the horse info view in `ScreenPainter` checks `Role.petAttack`, `petDefense`, `petHp`, `petMp` and `petSpeed` and prints each under the labels for strength, toughness, stamina, agility and technique. The attribute panel builds its `bonuses` array as attack, defense, speed, mp, hp. That matches its label order of strength, toughness, technique, agility, stamina only once you know speed means technique and hp means stamina. Potential is drawn as `attributes[5] + Role.petReserve`, so "reserve" is really the potential bonus. The same mismatch runs back to `Item`: `attackBonus` through `speedBonus` are read as five shorts in a fixed order and shown in `ItemText` under the same five attribute labels. The names most likely came from a generic stat layout that the game never used, and now they only mislead.

I'll rename each field after the label it already feeds. The `Item` shorts become `strengthBonus`, `toughnessBonus`, `staminaBonus`, `agilityBonus` and `techniqueBonus`. The `Role` statics become `petStrength`, `petToughness`, `petStamina`, `petAgility`, `petTechnique` and `petPotential`. I considered leaving the names and adding comments, like the one already above the potential line. But that comment shows the mapping is easy to lose, and every other reader of these statics would still need the note. Renaming at the source fixes every use at once.

The danger is reordering something by accident. The order of the five `readShort` calls in `Item` and in the pet entries of `Config` must stay the same. Only the targets get renamed, attack→strength, defense→toughness, hp→stamina, mp→agility, speed→technique. The same applies to the scaling by `GameAssets.petRate / 100` and to the zero reset when `UiUtil.activePet` is null, which also clears the potential field. In `ScreenPainter` the `bonuses` array must keep its position-by-position match with `attributeNames`: strength, toughness, technique, agility, stamina. Each `> 0` check in the horse view must keep pairing with its own label. I still need to search the whole project for any other reads of the old names, since other files change with this one and the build will catch missed ones anyway.

Nothing should behave differently after this. A good check feeds a pet packet with five distinct short values and a known pet rate. It then confirms each scaled value lands in the row with the matching label in both the horse info view and the attribute panel. It also checks that the item tooltip shows the raw values under the same labels, and that with no active pet all six role fields are zero.